The delivery location screen no longer builds against the shared app library now that the sibling pickup and dine-in screens have moved to its current API. It has several user-facing faults too. Choosing carhop sends the user into the delivery flow. The keyboard pans the map instead of resizing the layout. Tapping the flag image, rather than its row, does nothing, and tapping the search card does not focus the search box. The host also has no way to reopen the search, close its suggestions, or launch the location-settings screen from this fragment. All of this should work.

This fragment still talks to the shared layer through names that no longer line up with what the neighbouring screens use. It reads store data from AppContainer.get().storeRepository, reaches it through viewModel.repository.container, and builds its factory with AppViewModelFactory. It hands the address sheet an AddressSheetListener and calls initialize, trackAction, eventLiveData, AmountUtils.isTimeExpired and AppResources.get(). It overrides onGpsEnabled and retryPendingAction and calls setLanguage on the LanguageHost. The pickup and dine-in fragments have moved to AppContainer.getInstance() and the shared observers, so I bring this one onto the same surface. That means configLiveData for the config data, dataManager on the repository, ViewModelFactoryProvider, LocationFragmentListener, init, trackEvent, navigationEvent, isExpired, onRequestResult, onRetry and applyLanguage. The saved address model now exposes id, not addressId.

Some behaviour is simply wrong. In the order-type switch, "CARHOP" calls host.openDeliveryFlow, so carhop users land in delivery. I add an openCarhopFlow method to the host interface with the same five booleans and call it there. Every host then has to implement it, and I still need to check each activity that implements the host. setSoftInputAdjustResize sets SOFT_INPUT_ADJUST_PAN despite its name, so the address fields end up under the keyboard. It should set SOFT_INPUT_ADJUST_RESIZE. In onDestroyView the snackbar is checked and closed through j() and b(3), names I can't read meaning from, so I use isShown() and dismiss(). onNegative now asks the host to hide the location popup, not a local helper.

The CountryValidationObserver is created inside an anonymous callback, where a bare this is the callback and not the fragment. I write LocationFragment.this so the observer always gets the fragment. The import of SavedAddressFragment was only there to get its simple name for removeFragment. Passing the literal tag "SavedAddressFragment" drops that class dependency, and the tag has to stay equal to whatever that screen is added under. The flag loader now passes getHomeImageUrl() in place of getCountryCode() as the first argument to getFlagUrl. That probably matches what getFlagUrl now expects as a base, but I need to confirm it against that helper.

The PickupViewModel now comes from ViewModelProvider(getActivity(), AppComponent.getInstance().getViewModelFactory()). This is the same activity-scoped pattern DeliveryPickupFragment uses, so the instance outlives the fragment view. I keep observing addressLiveData and updateAddressLiveData with the fragment as owner, as before. The store observer is moved to configLiveData, and I keep the null check on its value before reading getCountrySpecificValidation(), so countrySpecificCount stays 0 until config arrives.

For the click handling, iv_flag falls through to the same branch as ll_flag: it tracks the event and opens the change-country sheet. A new neu_card_view case focuses etSearchAddress. The host gets three entry points. openStoreLocator returns early when there is no view, then focuses the search and shows the keyboard. hideSearchSheet hides llNoResultPopup and dismisses the dropdown. launchIntentForResult overrides the helper callback and forwards the intent and request code, such as 900 for location settings, to startActivityForResult so the result comes back to this fragment. hideSearchSheet has no view guard, so the host should call it only while the view exists.

Tests should pin down a few things. With the carhop type, the host gets the carhop call, not the delivery one, and both the location and saved-address tags are removed. setSoftInputAdjustResize leaves the window in resize mode. Clicks on iv_flag and ll_flag both track "ChangeCountryDialogOnLocationScreen"/"FlagClick". onRetry with pending type 19 resubmits the delivery address. launchIntentForResult passes its request code through unchanged. The country-switch window should still come out as 3 for the default 180 and for zero or negative values.